Resource paths and lookup ids are hard-coded as string literals across the code. In this file, the strings bundle path is one of them. They should come from one shared place, so that a typo or a renamed asset is caught in a single spot rather than missed in scattered literals.

Right now GameResources builds the I18NBundle from Gdx.files.internal("strings/strings") with the current default locale on every call, and it returns get(id), which throws on a missing id. The same kind of literal appears elsewhere. MenuScreen passes "textures/menu_screen.atlas", button region names and background ids as raw strings. I am gathering these into constant holders in the objects package. The bundle path goes in a ResourceKey class, next to the atlas and button keys that MenuScreen will use, and this file just refers to ResourceKey.FILE_RESOURCES_STRINGS.

The constant has to keep the exact value "strings/strings". Otherwise the bundle lookup breaks for every string. Bundle creation stays per call and locale handling stays the same, so only the path source moves. I also need to check the other callers that build the bundle or read the atlas, and move them over too. A test should load a known key through getTextString and confirm it still resolves.